The chat list crashes on any message without a text body, such as an image or voice message. Every row assumes a text body when it checks for error or acknowledgement texts. Rows whose message is not text should show only their timestamp and must not crash the adapter.

In getView, MessageAdapter decides whether a row is an acknowledgement-only row. It loops over ErrorMessages.messages and compares each entry with the message body cast to TextMessageBody. Any non-text message makes that cast throw, and the whole list fails to render. When deliveredAck ends up true, the row skips every binding and keeps only its timestamp. I could wrap the cast in a try/catch or add instanceof checks. The simpler fix is to start deliveredAck as true whenever message.getType() is not EMMessage.Type.TXT, and to guard the loop with !deliveredAck. Then a non-text row never reaches the cast, and it takes the same timestamp-only path that ack rows already take.

Text rows behave as before, and the loop still stops matching once deliveredAck is true. The same text-only assumption exists in BaseActivity, in NewMessageReceiver and in ChatActivity's store sync. Those places need matching type checks, so non-text messages are neither stored nor cast. A test should feed the adapter an image message and check that nothing throws and that only the timestamp is bound. It should also check that a text matching an ErrorMessages entry still collapses its row.